The binding classes for the deposit form, price and info cards, seller info, the remove-product form and the simple text items all set their text through a project-local helper, TextViewBinder.setTextIfChanged. We want them to rely on the standard androidx data binding text adapter instead, so that text binding behaves the same way as the library's adapter everywhere and the project has one less in-house helper to keep up.

In DepositFormFieldsBinding, executeBindings checks the dirty flags. When the button-text, price-label or title bits are set, it pushes the values into btnSubmit, etObjectInfo and tvDefaultTitle through TextViewBinder.setTextIfChanged. The other bindings follow the same pattern: PriceCardBinding, InfoCardBindingImpl, SellerInfoBinding, ButtonLayoutBinding, DepositFormPhotosBinding4, SellManageRemoveProductBinding, TitleTextBindingImpl and TextBinding. The androidx TextViewBindingAdapter.setText already skips a write when the new text matches the current one, and it handles spans, so the local helper probably adds nothing. What I don't know is whether setTextIfChanged compares text exactly the way the library does, or treats null and empty text the same way. That still needs a look before I drop the helper.

The swap is mechanical. In each executeBindings I call TextViewBindingAdapter.setText at the same spots and import androidx.databinding.adapters.TextViewBindingAdapter. I leave the dirty-flag masks and the other setters unchanged: setHint, setContentDescription, BoolBindingAdapter and TextViewUtils. The etObjectInfo field is an edit text. For an editable view, skipping an identical write matters so the cursor is not reset, and the library adapter covers that. Further bindings probably use the helper too, so I have to find every call site. Only after that can TextViewBinder be removed. A test should bind each model twice with the same and then a changed value, and check that the text updates correctly, including null values.